The crvod section's fragment record keeps every fragment ever shown. Fragments that were replaced without a back stack entry, or popped by a back press, stay listed. Its count and top entry go stale, so teardown and "what's on screen" checks see the wrong fragment. The record should follow the real navigation.

Today FragmentStack only grows. Each addFragment call appends the fragment and bumps count, and nothing ever takes an entry out. BaseActivity.changeFragment records the new fragment before the transaction runs. When rtnBack is false, the transaction adds no back stack entry, so no back press can return to the fragment underneath, yet it stays on the list. After a back press, the popped fragment also stays on top. Going from the entry screen to the main kinds screen leaves count at 2 instead of 1. After backing out of a movie detail, the top entry is still the detail rather than kinds.

I'll add two trims. The first runs in changeFragment when rtnBack is false and removes the entry just under the new top, but only when there is more than one entry. The second runs from a back stack listener registered in onCreate and drops top entries whose fragment is no longer added, stopping at an empty list. I'm using the listener rather than a hook in onBackPressed because it probably also catches pops from other code paths. I check isAdded rather than popping exactly one entry so that a multi-entry pop is handled too.

Tests should check that count is 1 after entering kinds. They should check that top() is kinds after backing out of a detail, whether by onBackPressed or by BACK key events. A second back should then finish the activity.